Several names in the canvas class describe the wrong thing, which makes it hard to follow and easy to break. The list opened from the main menu shows texts from a group, yet it is called a contact menu. The handlers that step to the next and previous text are named as if they accept or cancel a contact. The phone book arrays are called history, and the mode icon is called a cursor. There are also stray "2" and "1" suffixes. Please rename these so each name matches what it holds or does, with no change in behaviour.

Right now the canvas keeps a ListPanel called contactMenu, but it is built from mainMenu.getSelectedText() and a test checks that its items equal Utils.groups[2]. It is a list of texts in a group, not contacts. openComposeScreen does not compose anything either. It opens a scrollable, read-only FormItem in state 9 showing the picked text, and openMainScreens then builds the send form from that text. acceptContact and cancelContact are called from FormItem when a scrollable item gets the forward or back key. They advance or rewind the list and reopen the view, so they really mean next text and previous text. historyNames and historyNumbers are what buildOptions fills as the phone book, and the comment already says so. In paint, activeField is the focused field's state and is used as the frame index of the input mode icon, not a cursor, even though the comment says "Draw the cursor".

Nothing here is broken at runtime. The cost is that a reader meets a word like "contact" in three unrelated places: the remembered contacts in contactNames and contactNumbers, the text list, and the handlers that step through texts. That makes every later change risky. So I rename by meaning. The list becomes textMenu, and the handlers become showNextText and showPreviousText, plus openTextList, openTextScreen (whose parameter is text, not title) and openForm. The arrays become phoneBookNames and phoneBookNumbers, and the icon local becomes modeIcon with its comment fixed. I also drop the numeric suffixes: start2 becomes start, Sprite.get2 becomes get, setScreen's parameter becomes newState, and rememberContact uses names and numbers instead of buffer2 and buffer1. In sendSms, the unused res flag assigned inside the condition goes away, and the code tests sender.send() directly, so the branch taken is the same.

One option is to leave the public names alone and only add comments. But contactMenu and the history arrays are read directly by ListPanel, SelectField and the tests, so the misleading names would leak further. A rename across all users is cleaner, and the compiler will catch any reference I miss.

The places I must touch outside this class are ListPanel, which picks the phone book arrays when not in contact mode, and SelectField's mode 3. That code checks the phone book for null or empty, calls setScreen(12) and buildOptions, then reads phoneBookNumbers. FormItem's scrollable key handling calls the two text-stepping methods, and Sprite defines get2. Before naming it get, I still need to check that Sprite has no other static get with the same signature. Whatever calls start2 today, probably the midlet, needs a look too. GameCanvas would not clash with a method named start, but I should confirm nothing else does.

The edge cases are about keeping behaviour identical. The null guard on textMenu in the next and previous methods stays. setScreen still records previousScreenState before its switch, even for codes that leave the state unchanged. rememberContact still appends only when the exact name and number pair is new, and keeps both arrays the same length. The frame index and the y offset in paint are the same expression under a new local name.

For tests, BrowseTest should still reach state 6 from the main menu, with textMenu.items equal to Utils.groups[2], and then return to state 4 on the right soft key. SendTest should still see phoneBookNames empty after the name field opens, with the field falling back to mode 2 and the screen in state 1. Running the existing suite after the renames is the main check, since the goal is no change in behaviour.